After launch, the home page's push alias and the mine page read the user's id and nickname from the stored user info, but the launch flow never fetches or saves them. Right now it only logs in and checks the channel status, so those screens can end up with no id or nickname. The launcher should also record when the app was first opened, once, and keep that value on later launches. Startup must still reach the home page when the user-info request fails or returns nothing, just as it does when login fails.

Today `SplashActivity.onCreate` shows the `PrivacyDialog` on the first run, based on the "first_request_permission" preference. It then logs in. On success it stores the `LoginBean` in `GlobalVariables` and the token through `LoginUtils`, then calls `getChannelStatus`, which leads to the home page. As far as I can tell, a failed login also goes on to the channel status. Nothing in this flow asks the server for the user's profile, so the user_info preferences that the home page (push alias) and the mine page read are never filled here.

I'm adding a `getUserInfo` step between login and the channel status. It calls `ApiService.getUserInfo()` through the same `RetrofitManager`/`BaseObserver` pattern, and when the data is present it saves the id and nickname into the user_info SP under the existing `AppConstants` keys. Its success path calls `getChannelStatus` whether or not data came back. Its error path should also fall through to `getChannelStatus`, so a profile failure never blocks startup. Login's own error path keeps going straight to the channel status, because without a token there is no point fetching the profile. I'm chaining the call rather than firing it in parallel. That keeps the order the home page relies on, so the values are already saved when it opens. I need to check that `ApiService` and `UserInfoBean` already expose `getUserInfo`, `getId` and `getNickname`, and that `SPUtils.save` has an overload matching the id's type.

For the first-open timestamp, I write to the `AppConstants.SP_NAME_IS_FIRST_TIME` store at the top of `onCreate`, before the privacy check. That way it is captured on the very first open even if the user hasn't agreed yet. I read with a -1L default and only save `System.currentTimeMillis()` when the read returns -1L, so later launches never overwrite it.

A test should pin down four things. The timestamp is written once and survives a second launch unchanged. After a successful login and profile fetch, user_info holds the returned id and nickname. A null profile leaves user_info untouched but still reaches the home page. Login and profile errors each still end in the channel status call.